Three Robolectric tests (opening a note's PDF in another app, sharing a note as a zip, and sharing an image attachment) each set up their own fake "other app" that accepts a share, and each reads back the provider's stream in its own way. The copies have drifted. One waits for the provider's copier thread by name, the others by type, and one leaves its stream open. I want one shared, consistent way in the test rule to register such an app and read what it receives, so these tests stay short and agree with each other.

Today each test builds a ComponentName, registers it with the shadow package manager, and attaches an IntentFilter for ACTION_SEND and a MIME type. They do it differently: the zip test calls addDataType, and the note test also installs a PackageInfo. To read the stream, each opens it through the content resolver and then awaits until no copier thread is alive, because Robolectric's pipe does not block, so reading early would return short data. The note test matches the thread by the name "PipeCopier", while the other two check instanceof StreamPipes.PipeCopier. The type check is the one I keep, since it does not depend on how the thread happens to be named. The image test never closes its stream.

I'll add two helpers to AppGraph. The first registers an activity named after the package plus ".Open" and gives it the filter built through the IntentFilter(action, type) constructor. That constructor can throw MalformedMimeTypeException, so the helper declares it. The second opens the Uri in try-with-resources, waits for the copiers to finish, and returns all the bytes. Returning a byte array rather than a stream keeps the waiting and closing inside the helper. The zip test can wrap the bytes in a ByteArrayInputStream.

Callers need updating. The image test's reader becomes "com.reader.Open", so its menu-title assertion should compare against reader.getClassName() instead of a hard-coded string. I'm dropping the PackageInfo install, so I need to confirm the chooser in the note test still lists the reader without it. The note test now checks that the full bytes start with "%PDF" instead of reading four bytes. The three existing tests are what pin this down: the right component is chosen, and the full content arrives.